On the following ("Guanzhu") list screen, pulling down to refresh or coming back to the screen does not start again from the first page. After scrolling through more pages, a refresh asks for whatever page was reached last, so the list shows later results instead of the newest ones. Header refresh and resume should always load page 1, as the find screen does, while pulling from the bottom still loads more.

Right now `reload()` just calls `refresh()` and never touches `page`, so it asks for whatever value the field holds. Both the header pull (`PULL_FROM_START`) and `onResume()` go through `reload()`. Once the user has paged forward with the footer pull, which runs `findReload(++page, true)`, any later pull-down or resume requests that later page instead of the first. The fix is to set `page = 1` inside `reload()`. That matches FindPage and covers both callers in one place, so I don't have to reset the counter separately at each call site.

I also want the footer pull to go through the same `refresh()` path instead of the separate `findReload` call, so all loading uses one route. I still need to check how `refresh()` moves to the next page, because the footer no longer increments `page` itself. Otherwise a bottom pull could just fetch the same page again. I'll update the comments to describe the new behaviour. A test should page forward a few times, then pull from the top or resume, and check that the request is for page 1. It should also check that a bottom pull after that asks for page 2.